The concrete DAO behind `TokenDao` is named `ShipmentDao`, and it is not the only DAO whose name hides what it stores. Readers of the token code, such as `TokenCursorCallable` and the print repository, can't tell from the type which DAO they hold. The implementation classes should be named after the interfaces they implement.

`TokenCursorCallable` holds a `dao` typed as `ShipmentDao` and takes one in its constructor, along with a `RoomSQLiteQuery` and a selector. A selector of 0 keeps the statement for reuse, and any other value releases it after the first call. `ShipmentDao` actually implements `TokenDao`, so the name misleads. The same mismatch appears elsewhere, for example `TransferDao` implementing `UserDetailDao`. I'm renaming the implementation classes to `<Interface>_Impl`, so `ShipmentDao` becomes `TokenDao_Impl`. I'm choosing that over retyping the field as the `TokenDao` interface because callers use implementation members, and the print repository already casts to the concrete class to call `getToken()`.

In this file only the field type and the constructor parameter type change, and the selector logic stays the same. Other places need to follow: the fields in `WMSDataBase_Impl`, the casts and comments in `MultiEntityInsertionAdapter`, the import and cast in the print repository, the `TokenDao` doc comment, and probably other construction sites, which I still need to check. A compile check, plus a test that the cast in the print repository still succeeds, covers it.